The message list on this tab misbehaves when the network is unreliable. A failed pull-to-refresh leaves the list empty instead of keeping the messages already shown. A failed "load more" silently skips a page, so the next successful attempt fetches the page after the one that failed. Tapping the row at position 0 (probably the list header) also tries to open a message detail. Failures should leave the list and paging state intact, and header taps should do nothing.

On refresh, the code calls list.clear() and resets page to 1 before it calls queryXxbList. If the call throws, the user has lost every message on screen and has nothing in return. The comment says refresh replaces the list with page 1, so I am dropping the early clear and relying on the replacement after the fetch succeeds. I still need to confirm that the success path really clears or swaps the list before adding the new items, or entries will double. On load more, page is incremented before the fetch and only restored when page goes past totalPage. If the call throws, page stays advanced and the next attempt requests the following page, so a page is skipped. Moving the increment after the call would change the existing bounds logic. Instead I wrap the fetch and the totalPage read in a try, decrement page in the catch, and rethrow so the caller's existing error handling still runs.

In onItemClick, position 0 probably belongs to a header view, since items seem to be indexed from 1. Tapping it would build a detail from the wrong item or fail, so I return early when arg2 < 1. Tests should check three things: a failed refresh keeps the old items, a failed load-more followed by a successful one fetches the missed page, and a tap at position 0 opens nothing.